A world view keeps its player figures in a size-bounded cache. When a figure is unlinked, for example when a player leaves, the lookups can still treat it as present. Player figure lookups should follow the linked-node table, so that a figure that is unlinked is gone. Spawn and despawn then stay consistent.

Today NodeLookup.lookup and get take a Cache and pass it on to the cache-based find. WorldView keeps actorNodes, along with its aliases nodes, components, objectMap and componentMap, as a Cache of 2048. A figure unlinked through component.unlink() is therefore not promised to drop out of what these lookups see. A despawned player's slot can still yield a figure. I am switching actorNodes and its aliases to a NodeTable of 2048. lookup and get will take a NodeTable, and lookup will call table.get(key) directly. I am also adding a NodeTable overload of find for callers that pass a world view's player table. The cache-based find stays in place for real caches such as entityNodes.

Every caller that passes actorNodes or its aliases into these lookups still needs a look, to confirm it now hands over a NodeTable. A test should log in, play the player-sync packets, and check that a despawned figure's slot returns null. It should also check that the local player is still found under its index.